When a scanned code in the training capture screen leads to an exam explanation (fromType 3), the screen closes at once while the explanation is still loading. The loading indicator can also stay up when that load fails. Scanning should keep the screen open until the result arrives. On failure, the spinner should go away and the error should be shown.

In the scan-result handler, branches 0, 1 and 2 return after starting their presenter or helper calls. The screen then stays open until a callback finishes it. Branch 3 shows PortalLoadingDialog and calls trainingHelper.loadExamExplanation(itemId), but it does not return. It falls through to the final finish(), and the closing comment even counts branch 3 among the cases that reach it. So the activity closes while the explanation request is still in flight. That probably loses the callback or shows the dialog over a dead window. Moving the load elsewhere would be more change than needed. The fix is to add a return after the load call, matching the other branches, to update the first comment to say that branches 0 through 3 wait for their callbacks, and to drop branch 3 from the closing comment.

Once the screen stays open, the error path matters. showExamExplanationError only shows a toast-like message, so the spinner never goes away. I'll dismiss the loading dialog there first. The success callback probably also needs a look to confirm that it dismisses the dialog and finishes. A test should check that a fromType 3 scan does not finish immediately, and that an error dismisses the loading dialog.